When the ABC bank app sends the user back to the order payment screen, the bank result can be handled more than once. A success result can also crash the screen when the amount to pay is not known yet. The bank result should be acted on once per return, and a success should never crash.

Today abcCallBack in PayOrderActivity reads the "from_bankabc_param" extra from the intent and parses the STT code. On "0000" it enables the button, opens PayOrderSuccessActivity with needPayMoney!!, and finishes. The extra stays on the intent. So any later call to abcCallBack on the same intent sees the old bank answer again and repeats the result, a toast or the success flow. The other bank return handlers have the same pattern. Probably because of that, they now remove the extra right after reading it, and I do the same here so the answer is used once. If the screen is rebuilt, needPayMoney may never have been set, and the !! then throws.

I start the success screen only when needPayMoney is set, and I still call finish() either way. I keep the infos[0] and "&STT=" parsing as it is for now, but it still needs a look: LeaseActivity, OpenMonthlyActivity and RechargeActivity were hardened with getOrNull, so this handler may need the same. A test should open the activity with an "&STT=0000" extra while no amount is known. It should check that the activity finishes without crashing. It should also check that reading the intent again no longer finds the extra.